The ConnectCallback implementations in the QR payment confirmation screen give their parameters misleading names. The value that onConnectError receives is used as the access token for the follow-up call, yet it is named "error". The onConnectSuccess parameters are named as tokens. These names should say what the values really carry, so that readers do not misread the flow.

Today, in both getValidAccessToken call sites of QRPaymentConfirmationFragment, onConnectSuccess takes accessToken and idToken and does nothing. onConnectError takes error and passes error.toString() into viewModel.validateAccount and viewModel.executeQRCodeConfirmation as the token argument. So the "error" path is really the token path, and the success path's two strings are probably a code and an error message. The callback contract seems to be inverted relative to its method names. I am not renaming the methods, because that would touch ConnectCallback and every implementer. Instead I align the parameter names with the meaning: code and errorMessage for onConnectSuccess, and token for onConnectError.

Kotlin warns when an override's parameter names differ from the interface. So I apply the same names in ExecuteQrConfirmationCallback, QRReadingFragment (only in onConnectError), QRPaymentViewModel, VerifyPinTokenCallback and GetTokenAndProcessCallback, and I update the comments that describe them. Behaviour is unchanged: a null token still becomes the text "null". Existing tests should still pass. A useful one would check that onConnectError's argument reaches executeQRCodeConfirmation unchanged.